The registration data access class is still named RegistrationStore2, which reads like a leftover and does not match HistoryRepository, SearchRepository and ContactsRepository in the same library. Give it a repository-style name so the data layer is named consistently. Its callers, including the history tab tests, should keep compiling and behave exactly as before.

Right now the history tab tests build a RegistrationStore2 directly from the context. They use it to create a "work" folder with addFolder, and later to count stored items with listRegistrations(0, ""). The class itself only wraps a DatabaseHelper and the context, so the "2" suffix tells a reader nothing. Other data classes in the library already use a Repository suffix. I want RegistrationRepository, which keeps the same package, constructor and methods. A pure rename seems better than keeping an alias or a deprecated subclass, because that would leave two names for one thing.

Every reference has to move with it. That means the loaders (RegistLoader, RegistDeleteLoader, RegistUpdateLoader), SetPasswordClickListener, OpenItemClickListener's field and constructor parameter, HistoryListFragment, SearchRepository, and the RegistTab, Search and HistoryTab tests. Local variable names such as store2 or registStore can stay as they are for now. No behavior changes, so the existing tests are the check. They should still compile against the new name, the folder save should still switch to the registered tab, and the multi-select registration should still leave two items.